The VAT invoice panel still calls the old host and keypad methods for asking yes/no questions, opening modal dialogs, reporting errors with an exception, resetting the keypad and creating the print progress window. These have been consolidated into one set of names, and other screens such as gift cards, payment and internal delivery correction are already moving to it. Until the panel follows, it falls out of step with the shared window API. The panel must behave exactly as it does now: same prompts, same abort-on-anything-but-YES rules, same dialogs and error messages.

The panel talks to its host through a handful of calls. It uses `host.ask(title, message)` for yes/no prompts, `host.showDialog(content, true)` for modal windows, and `host.showException(title, message, ex)` for errors carrying an exception. The keypad is reset in `refresh()` with `clear()` followed by `setLayout(layout)`. The print progress comes from `ApplicationContext.getMainWindow().createProgress(...)` when no progress factory is set, and the date warning is triggered by `!document.isDateEditable()`. The shared host interface now exposes these as `askQuestion`, `showTabDialog`, a three-argument `showError`, keypad `reset`/`setDispatcher`, main-window `createPanel`, and `isDateInCurrentPeriod` on the document. Related screens are switching over too: `askYesNo` and `askConfirmation` become `askQuestion`, and `clearHandler` and `clearBindings` become `reset`. This panel has to follow.

This is a mechanical rename. I keep every argument and every comparison exactly as it is. The exit path throws `ApplicationException` whenever the answer is `!= YesNoOption.YES`, so closing the dialog without answering also aborts. The NIP warning branches set `anuluj` only on `== YesNoOption.NO`. The natural-person check returns false on NO. The payment-slip prompt prints only on YES. `ApplicationContext.getMainWindow().askQuestion` in the customer-status check keeps `commitEdit = false` on NO. I am not tempted to unify the YES/NO comparison styles. They mean different things when the user dismisses the prompt, and changing them is out of scope.

For errors, the two-argument `host.showError` calls already exist, such as the limit-exceeded message in the `ReceiptException` catch. I only move the `showException` calls to the three-argument overload. I pass the exception through unchanged so the host can still log or display details. Both the `CustomerException` fallback branches and the generic `Exception` catches need this, in the recipient and payer paths and in the reprint failure.

In `refresh()`, order matters. The keypad must be reset before `layout` is installed as the dispatcher. After that, `layout.bindKey` adds the navigation handler, so reversing the order would wipe the bindings I just installed. Around printing, `AppSettings.getProgressFactory().createProgress` is not part of this rename and stays. Only the main-window fallback becomes `createPanel`, with the same six arguments and the following `setTitle` with the document number. I should still look at whether `createPanel` returns the same progress type so that `setTitle` keeps compiling. The date check is probably a pure rename. I will confirm that `isDateInCurrentPeriod` means what `isDateEditable` meant here: warn when the date falls outside the period the user may work in. Otherwise the warning would flip.

Every `showDialog` call becomes `showTabDialog` with `true` kept. That covers the recipient and payer edits, the customer chooser, customer search, the payment parameters panel, the receipt payment dialog and the two selection dialogs. The code after most of these calls still reads `isConfirmed()`, the selection index or the chosen customer's data after the modal returns, so the dialog must remain blocking. I will check that `showTabDialog(..., true)` is modal in the same way.

A test should use a fake host that records the calls and returns scripted answers. It should check that exiting with a changed recipient and a non-YES answer throws `ApplicationException`, and that a NO on the NIP warning cancels. It should check that `refresh()` resets the keypad before setting the dispatcher and then binds the navigation key. It should check that exceptions reach the three-argument `showError` with the original throwable, and that the date warning shows when the document is outside the current period.